Dialogs built on JalralorBaseDialogView can only use the stock attr and event types, so a dialog that needs extra attributes (like the firmware update dialog's current version) or custom events cannot add them. Every dialog should be able to declare its own attr/event types.

Today JalralorBaseDialogView extends ComposeView with JalralorBaseDialogViewAttr and JalralorBaseDialogViewEvent fixed. Its createAttr and createEvent return those base classes directly. The update dialog wants to carry an OtaDialogViewAttr with currentVersion, and there is probably demand for richer events too. I'll make the base class generic in both A and E, bounded by the existing types, and pass them through to ComposeView<A, E>. I parameterize both rather than only attr so event subclasses fit the same way. Every existing subclass, such as ManualSupportDialogView, then states both type arguments explicitly and imports the event type where it doesn't already. The other dialog subclasses change the same way.

The base still builds plain base instances and casts them to A and E without a check. That only holds when the type arguments are the base types. A subclass with a narrower type, like H300UpdateDialogView, probably has to override createAttr itself, or it fails on first access. Inside body's nested builders, an unqualified attr or event points to the inner view's receiver, so I capture ctx = this and read ctx.attr and ctx.event. A test should show that a dialog with the default types still gets a mask opacity, cancel behaviour and cancelClickHandler. It should also show that the update dialog's attr is really an OtaDialogViewAttr.